The LINE login launcher depends on odd, unclear names: a scope type from an `am` package, a `my.Logger` singleton reached through `instance`, and a failure log built from an opaque `result.g()` call. Failure logs should clearly report the login's error details, using the project's standard logging and the LINE SDK's own types.

Today the launcher imports `LoginScope` from `am` and `Logger` from `my`, and logs through `Logger.instance.log`. On a failed login it logs `result.g()`, and it is unclear what that returns. So the failure message probably does not carry readable error information. The `LineLoginResult` already exposes `errorData`, which is the natural thing to put in that message. On success it only logs whether a token arrived, which is fine as it is.

I'm aliasing `com.linecorp.linesdk.Scope` as `LoginScope` so that the rest of the file keeps the name it already uses. I'm also switching to `logging.Logger`, which is called directly as `Logger.log`. That assumes `logging.Logger` is an object with a `log(String)` method, and I should confirm this before relying on it. The alias also has to match how callers pass scopes in, so those call sites need a check too. A test should drive a failed `LineLoginResult` through the callback, assert that the logged message contains the error data, and confirm that `resultCallback` still receives the result unchanged.